The code in AppUtils is hard to read. The duration formatter boxes its arguments into explicit Object arrays, and the default offset is a bare literal 100L with no name. Make both read plainly, and keep every formatted string and offset value exactly as it is today.

The duration helper reduces seconds into hours, minutes and seconds. It then calls String.format with a hand-built Object array, wrapping each int in Integer.valueOf. That is noise. The varargs form with autoboxing produces the same arguments, so I pass hours, mins and secs directly. The format strings stay the same. Output is still "%02d:%02d:%02d" when hours is non-zero and "%02d:%02d" otherwise. applyDefaultOffset passes the magic number 100L to applyOffset. I give it a named constant so its meaning and the place to change it are obvious.

The constant has to hold 100L exactly and be a long, so that applyOffset receives the same value. This goes with similar cleanups elsewhere, such as renaming arg0 and arg1 in the preference listener, so behaviour must stay the same. A test should check the formatted strings on both sides of the hours branch, for example a duration under an hour and one over. It should also check that applyDefaultOffset still applies 100.